When the app is already open and the user taps a second game shortcut, the new game does not launch properly. A fresh launch routes the shortcut's game into a game slot, but a shortcut that arrives while MainActivity is running should also open its game, in its own slot. Without this, users lose the quick path to a second game.

The shortcut test starts MainActivity with an intent carrying isShortcut, gameName, gameId and gameUrl. It checks that MainActivity starts SmallActivity1 with the same gameUrl, and that the game fragment loads that URL. That covers only the cold-start path. A shortcut delivered to an activity that is already running probably arrives through onNewIntent. Unless that path reruns the same shortcut handling, the second game is dropped or lands on the wrong slot. I need to look at how MainActivity reads these extras today and make the routing run for new intents as well, picking the next free slot rather than reusing the one already holding game 7.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me call newIntent on the same MainActivity with a copy of the shortcut whose gameId is "8". Then I wait for a start of SmallActivity2 and check that its gameId extra is "8". This pins down two things: a second shortcut is handled at all, and it goes to a different slot from the first, still-running game. I build the new intent from the original so the other extras stay the same and only the game identity changes. Other test files change at the same time, but they cover unrelated behaviour.